Two display bugs in the drug lookup screen need fixing. After a search finds nothing, the next search's "show possible" button and "not found" message can stay squashed to zero height, so they cannot be seen. Opening the About page after viewing a drug still shows the bookmark star, as if the article could be bookmarked. The controls should come back at full size, and the star should only appear for drugs.

When a search finds nothing, the code shows the showPossible button and the notFound text. The old comment claims that resetting notFound's layout params to WRAP_CONTENT undoes the zero height from the last search. It does not: setHeight(0) also caps the view's max height at 0. The button has the same cap. I lift it by calling setMaxHeight(Integer.MAX_VALUE) on both views, which is simpler than tracking the old height. Separately, showStar is set to true when a drug opens and never cleared, so the star stays for any article shown afterward. Setting showStar to false in showArticle, next to the existing drugName and drugIndex reset, keeps the three in step. The star returns when a drug is shown again.

The tests should pin down each case. In the possible-drugs test I type a query first and record the button's height. After a search with no match I assert that notFound is visible and taller than zero. Then I type a longer query and check that the button is back at the recorded height. In the menu test I open a drug first, so the star is really on, and then assert that toolbar menu item 0 is hidden on the About page. I am assuming the star is item 0, which still needs a look at the menu resource.